The vertical-center alignment action still sits on the old FlagHolder base and its own alignItems hook. Unlike the newer alignment actions, it also reads node positions through getLocation2. Bring it onto the shared alignment framework so it behaves consistently with the other alignment actions and stays maintainable.

VerticalCenterAction today extends FlagHolder and overrides alignItems(LinkedList selected). It takes a vertical center and then moves each selected Node so the node's vertical midpoint lands on that center. It keeps the node's x and sets y to center minus half the node's height. Each node's current position is read through getLocation2(). It is unclear how that differs from getLocation(), so I need to check that getLocation returns the same coordinate space that setLocation writes. Otherwise the x could drift.

I am moving the class onto AlignmentBase from the action4 package. That means overriding its align(LinkedList) hook instead of alignItems, and reading positions with getLocation(). The centering math itself stays as it is. I still need to confirm that AlignmentBase supplies whatever FlagHolder provided to the static initializer, and that it invokes align for the selection the same way. Any callers or registrations that expect a FlagHolder probably need updating too. A test should select nodes of differing heights and check two things: every vertical midpoint ends up equal, and every x is unchanged.